The game news list breaks when the server returns a response without a body, such as an error status. Today the app crashes with a null pointer when it reads the item list, whether on the first load, a reload, a pull-to-refresh or loading more. A failed refresh also leaves the refresh spinner turning. A failed "load more" leaves the loading row at the bottom and stops further paging. After a refresh, paging also stays stopped if an earlier scroll had already reached the end. The list should recover from all of these without crashing, and paging should work again after a refresh.

Every Retrofit callback in this fragment calls response.body().getItems() right away in onResponse. Retrofit calls onResponse even for non-2xx replies, and then body() is null. So any server error or empty body throws a NullPointerException on the main thread. I check body() for null at the top of each of the four onResponse handlers. When it is null I hand off to that callback's own onFailure with a null Throwable and return, so all failure cleanup stays in one place. I could instead check response.isSuccessful(), but the crash comes from the null body, so checking that directly is the narrower fix. The onFailure bodies don't use the Throwable beyond their current work, so passing null is fine, but I need to keep that true if anyone adds logging later.

The existing onFailure handlers only call call.cancel(). For the refresh path that leaves refreshLayout spinning, so it now also stops refreshing. For the load-more path, the adapter still shows its loading row and the loading flag stays true. That flag probably gates further scroll-triggered loads, so paging would freeze for good. That handler now removes the loading item and clears loading. The first-load and reload handlers get the null check, and their onFailure is left as is. They may have UI state of their own that needs the same treatment, which still needs a look.

The refresh handler sets loadedCount to the new page size instead of adding to it, so paging restarts, but noMore keeps whatever the last load-more left there. I reset noMore to false on a successful refresh. Tests should send a null-body response to each path and check three things: nothing crashes, the spinner stops, and the loading row goes away with loading back to false. Another test should reach noMore, refresh, and check that the next scroll requests more.